The error shown when the list of services cannot be loaded, "Não foi possível buscar os serviços, tente novamente!", is written as a literal in many closing (fechamento) activities, including the radio migration screen. It should come from one shared string resource. Then the wording can be changed or translated in one place, and every screen shows the same message.

In the radio migration activity, the service lookup goes through two chained calls. The first gets an ApiResponse token, and the second calls BuscaServicosApi.buscarServicos with fechamentoSelecionado.getCodFechamento() and that token. The same Portuguese literal is toasted in three places: when the token response fails or has a null body, in the inner call's onFailure, and in the outer call's onFailure. The same text is copied into the other closing activities. Some of those show it as a Toast and others through Functions.alertInfor, so any edit to the wording means hunting down every copy.

I want to define one string resource, erro_buscar_servicos, in the strings resources, probably in values/strings.xml. That file needs a look. Each literal then gets replaced with getString(R.string.erro_buscar_servicos). Since these are Activity subclasses, getString is available even from inside the anonymous Retrofit callbacks, with no extra context. I keep Toast.LENGTH_LONG and the existing control flow, including the early return, so behaviour stays the same. I am not pulling the repeated calls into a helper in this activity; the aim is only centralising the text. A test should check that each failure path still shows the same message, now read from the resource.